Opening a file from a flow's details screen should yield its public view, picture and download URLs. Today the file presenter asks for a public view URL without any binder-scoped file service tied to the presenter's lifecycle. Opening a binder file from flow details should work reliably and release its resources once the screen is destroyed.

AbsFlowDetailsPresenter currently sets up a BinderInteractor for the binder and a feed interactor, and tears the binder interactor down in destroy(). BaseFilePresenter, which extends it, calls flowService.fetchPublicViewUrl(item, ...) to get view, picture and download URLs. I want that call to become flowService.openFile(item.getResourceFile(), ...) against a BinderFileFolderInteractorImpl that is subscribed to the same binder. Where flowService comes from today still needs a look, since the field is going onto this base class.

I put a protected BinderFileFolderInteractorImpl field on the base class. I create it lazily next to the other interactors, guarded by a null check so repeated initialization doesn't subscribe twice, and subscribe it with the binder and null callbacks. In destroy() I clear it and null it, mirroring the binder interactor cleanup. Subclasses other than BaseFilePresenter probably need checking for any field of their own that would now shadow flowService. A test should pin down that openFile's success callback passes through all three URLs, and that flowService is cleared and reset after destroy().